PrefsManager still points at the old homes of OrthographicCameraTransition and AppRegistry and at registry accessors the rest of the launcher no longer uses, so it falls out of step with the other callers. It should use the same registry and accessors everyone else does, so it builds and shares one state.

Right now the context constructor of PrefsManager imports OrthographicCameraTransition from app.camera and AppRegistry from app.registry. It obtains the registry through LauncherUtils.getRegistry() and fills handler and editors from getDisplayInfo and getDisplayConfig. Elsewhere OrthographicCameraTransition is being gathered into the camera package as a multi-role class that also implements CameraTransition. Callers such as ColorImageLoader, ActionDispatcher, ResultDispatcher and IconCustomizationFragment already get the registry via LauncherUtils.getCache() and are moving their per-context lookups (getSettings, forContext, getContextHolder) to a single get(context). PrefsManager is the odd one out, and its old names probably no longer resolve.

I am only repointing references. The imports move to camera.OrthographicCameraTransition and registry.AppRegistry. The registry comes from LauncherUtils.getCache(). handler is assigned from getColorRanking(context) and editors from get(context). I am not adding a compatibility alias under the old names, because every other caller is already moving and two lookups would drift apart. The synchronized creation of the shared WallpaperState under WallpaperState.lock is left as it is. The field types of handler and editors still need a check against what those accessors return. Any remaining users of getRegistry, getDisplayInfo or getDisplayConfig also need a look. A test should build two PrefsManager instances from a context and assert they share the same WallpaperState, with handler and editors set from the registry.